Cloud speech synthesis is split across several unrelated owner types. The NUI callback, the dependency provider and the stop action each point at a different one, so audio and events may not reach the player and the waiting speak request. Unify them, so speaking waits until synthesis completes, fails or is cancelled, and stop ends it.

Today NuiTtsCallback holds a TtsService. It reads that owner's player, a PlayerHolder, to get the AudioTrack for each PCM chunk, and it reads the owner's scope to dispatch events. Elsewhere, the provider hands out a QueueController, and ActionRunner cancels and stops through a PlaybackOwner. Speaking only works if the callback feeds the same player and the same pending state that the speak call is waiting on. So I am folding these roles into one controller that owns the player, the scope, the NUI instance and the pending deferred. I point the callback, the provider entry and ActionRunner at it, instead of bridging the old types with adapters.

Inside the callback, the logic stays as it is. Empty PCM returns early. A chunk that arrives with no track yet is dropped, not buffered. A null event maps to -1 and is ignored. Only the owner and player types change, so the player type must still expose a public audioTrack and the controller a public scope. A test should check four things: PCM goes to the track that speak started; a completed event releases speak; a failure event makes speak throw with the retCode; and the stop action both stops the player and releases a waiting speak.